The expiry rule, where an untapped exit notification counts as declined after the configured number of days, is only covered for the exit invite. The exit survey flow, which the user accepts in the UI first, also needs coverage. A regression there would then go unnoticed.

Today the single test in ExitNotificationTest starts the host with EXIT_INVITE and exitExpiryDays set to 3, triggers an action, and exits the app. It then moves the stored exit notification date four days back through TrackingContext and relaunches, checking that the untapped notification counts as declined. The EXIT_SURVEY type reaches the same exit notification path only after the user accepts the survey with "ui accept", and no test exercises that path. So a break in how survey notifications expire would pass unnoticed.

Rather than copy the exit/backdate/relaunch/assert sequence, I am moving it into a private helper. I am also renaming the existing test so it names the invite, and adding a sibling test for the survey that accepts the UI before calling the helper. Both tests should pin down the same thing: after more than the expiry days with no tap, relaunching records a decline. The four-day offset against a three-day expiry stays as it is.